The request path repeats the same steps twice: log in, check whether the router refused, and if so return that answer. This duplication makes the flow hard to follow. I want it tidied into one clear step, with exactly the same behaviour towards the router.

Right now `login()` always returns the full Request/Response/Result triple. Both callers then test whether `third` is a `Result.Failure` and return the triple if so. The same four-line pattern appears before the first request and again after a 401. I am turning the helper into `refusedLogin()`, which returns the login triple only when the router refuses and null when it accepts. Each call site then collapses to a single `?.let { return it }`. I prefer a nullable return over throwing or returning a Boolean, because callers still need the router's actual refusal (including a 429) passed back to them unchanged.

I am also dropping the explicit `authenticated = false` before the retry after a 401. I still need to check that the failure branch of the helper leaves `authenticated` false, so that a failed re-login does not leave the flag stuck at true. Setting `blockedUntil` on a 429 with `retryAfter` stays where it is. Tests should pin down three cases: a refused login returns the refusal triple, an accepted login proceeds with the cookie, and a 401 followed by a failed re-login returns that login failure.